A large part of the app calls the logged-in account object by names it does not offer. Callers ask it for a token, a uid, a session id, a mobile number, a password, the doctor's profile under several names, the doctor's name or uuid, and whether paid consulting is on. They also write profile fields such as name, hospital, department and title through it, and save a profile to storage through it. None of these resolve today, so those screens do not build. The account object should answer to all of these names, with each one meaning the data it already holds.

Today UserSession2 holds the account as a few fields: id, sid, psw, phone and userInfo, a UserProfile. It has plain getters and setters under those names, and nothing more. Callers across the app use other names for the same data. They use getUid or getUserId for id, getToken or getSessionId for sid, getPassword for psw and getMobile for phone. For userInfo they use getProfile, getDoctor, getDoctorInfo, getUser and similar. They also write profile fields through the account, calling setName or setHospitalId, and they expect to save a profile through it. The fix is to give the account those names as thin aliases over the fields it already has, and to add no new state. Other classes in the same change get the same treatment: AppManager gains getInstance and its own aliases, and UserPrefs gains its own.

The other option would be to rename every call site to the existing getters. That touches many files, and callers would still need somewhere to set profile fields and to save them. Keeping each alias a one-line forward to the real field keeps the meaning clear, so there is one source of truth per value. One profile alias carries the unclear name registerHuaweiPush and simply returns userInfo. I keep it because something calls it, but I don't read any meaning into the name. It is unrelated to AppManager's method of the same name, which clears the cached session.

Edge cases centre on userInfo being null. getUuid and getName fall back to an empty string when there is no profile. isConsultEnabled is false without a profile. With a profile, it is true when getPhotoAskInd() > 0 or getAllowTelephoneAskInd() > 0. The profile setters write straight into userInfo with no null guard. If a caller reaches them before a profile exists, they fail, so the call sites still need a look to confirm a profile is always loaded by then. The comment on these setters says AppManager.saveUser() is what later persists them into UserPrefs. On its own, a setter only changes the in-memory profile.

saveDoctorInfo replaces userInfo with the given profile and then writes it through the account's UserPrefs. I get that store from AppManager.getInstance().registerXiaomiPush() rather than building a new UserPrefs. That way the account and AppManager share the one store that AppManager keeps, and getSettings is just a second name for it. This brings in imports of AppManager and UserPrefs. AppManager already imports UserSession2, so the two classes now refer to each other. That is fine at compile time. At run time, getDataStore depends on the application instance having been set.

Tests should pin down several things. Each alias should read and write the same field as its original, so setToken followed by getSessionId returns the same value. getName and getUuid should return an empty string when userInfo is null. isConsultEnabled should be checked with each indicator at zero and above zero. After saveDoctorInfo, the account should return the new profile, and UserPrefs should hold it as the stored user info.